Nothing in the tests checks when the software keyboard is shown or hidden. It should appear only while an input session is current and hide again when the controller stops. Without a test, a regression here could pop the keyboard with no field to type into, or leave it on screen.

The existing tests in TextInputSessionTest use RecordingListener only to record onResize changes between TextFieldValue pairs. The listener's start and stop callbacks, which probably correspond to showing and hiding the keyboard, are never counted. So nothing pins how the keyboard controller, the class named e80 (an unclear name), behaves around OverlayHolder's current session. I will make the listener count start calls in shown and stop calls in hidden. That way the assertions check the callbacks the controller actually makes and do not depend on its internals.

The test should cover three steps. First, calling b() while service.current holds no session must leave shown at 0. Second, after a GuardedUpdater is installed as current, b() must raise shown to 1. Third, onStop() must raise hidden to 1. The first step is the edge case that matters: a show request with no session must do nothing. I still need to confirm that the listener interface really declares start and stop so the overrides compile. I also need to confirm that current is reachable from the test, since no production code changes alongside this test.